When a request to the classes backend returns an error, the app sometimes does nothing at all. If the 401/404 error body can't be read or isn't valid JSON, or the server returns some other non-success code such as a 500, the presenter is never called. The user is left waiting with no feedback. This happens in MyClassModel for the class list, cancel and assistant calls, and in the other models and callbacks. Every failed response should end in visible feedback. Where no specific server message is available, a generic "Error" message should be shown.

In MyClassModel each of the three onResponse handlers branches the same way. For 401 or 404 it reads the error body into a JSONObject and acts on its "message". In the first handler that means coachError when the text contains "User Not Authorized" or "Not found", and onInvalidSession for any other text. In the cancel handler the message is passed to showMessage. If a 2xx comes back it delivers data, or calls succesCancel or succesAssistant. Two paths end with no presenter call. The first is the IOException and JSONException catches, which only call printStackTrace. The second is any non-2xx code outside 401/404, because there is no else after the isSuccessful check. In the cancel handler, getString throws when "message" is missing, which also lands in that catch. The comments say outright that the presenter is not told.

The fix is to call presenter.showMessage("Error") in each catch and in a new trailing else. Another option is to reshape the branches, for example into a `when` over response.code(). I don't want that. The small, uniform addition leaves the existing message handling untouched, so 401/404 bodies that parse still reach coachError, onInvalidSession or their server message as before. showMessage is already on the presenter contract and already used here, so nothing new is needed there. I'll update the comments so they describe the new outcome and stop claiming silence.

The same gap exists in BranchCallback, ClassesCallback, AccountCallback, HistoryModel and DetailsClassModel, so each gets the same change. That keeps the generic message consistent across screens. I'll probably also check what onFailure shows in these classes so the wording matches. Some of these files use `presenter?.` and others use `presenter.`. The presenter is a non-null val, so plain calls are fine.

This does not cover the `!!` assertions in the success path. A 2xx body missing classes, available or schedule_type_cd still throws rather than showing "Error", and I'm leaving that as it is. Tests should use a mocked presenter and check four cases: a 500 calls showMessage("Error") exactly once; a 401 with a non-JSON body does the same; a 401 with a valid "User Not Authorized" body still calls coachError and not showMessage("Error"); and a 2xx still delivers data.